Replace the bare 30 and 31 passed to WXShareUtils.shareWebpageType when sharing a challenge to WeChat. In the challenge detail screen the friends action passes 30 and the moments action passes 31. The same numbers are repeated in the goods, test and punch-clock detail screens, which share through the same utility. Nothing in the call says which number means chat friends and which means Moments, and the calls are otherwise identical, so a swapped value would go unnoticed. Each call should name its destination clearly, and the share behaviour should stay exactly as it is.

In ChallengeDetailActivity the share dialog has two callbacks, one for friends and one for moments. Each calls WXShareUtils.shareWebpageType in two places. One call is inside a runnable that first loads the share bitmap and catches ExecutionException. The other call, after the early return, handles the path where no bitmap load is needed. All four calls pass the same title, description and link from mData.getShare_msg(). The friends calls pass 30 as the final argument and the moments calls pass 31. A comment even notes that the friends call matches the moments call except for that last argument. That is the whole problem: one bare integer decides the destination.

The fix is to give these two values names in a shared constants holder, Constant in the ui.activity.constant package, with SHARE_TO_FRIENDS and SHARE_TO_MOMENTS, and to import that holder here. I want a project-wide constant and not a private field in this activity, because the goods, test and punch-clock detail screens repeat the same 30/31 calls. They should all point at one definition. I could instead add separate friends and moments methods to WXShareUtils. That would change the utility's API and every caller for more than a readability gain, so I'd rather keep the current signature and only name its argument.

What matters most is that behaviour does not change. SHARE_TO_FRIENDS must equal 30 and SHARE_TO_MOMENTS must equal 31, exactly the values the calls pass now. Both the deferred call and the immediate call in each callback need the same replacement; if I update only one path, one of them could end up with the wrong value. I still need to check that the Constant class exists with those fields, or add it, and search for any other shareWebpageType callers that use raw 30 or 31.

A test should pin the two constant values to 30 and 31. If practical, it should also check that the friends callback routes to SHARE_TO_FRIENDS and the moments callback to SHARE_TO_MOMENTS on both the bitmap-loading path and the immediate path.